On the wish detail screen, a user can dismiss the loading dialog and tap the withdraw button before the wish detail has arrived, for example when the network is slow or down. That tap crashes the screen. Until the detail has loaded, tapping withdraw should do nothing: no crash, no dialog and no navigation. Once the detail loads, the button should behave as before.

In WishListDetailActivity's click handler, the btn_shixian case logs the "ue46" event and then reads detailBean.realizemoney straight away to decide whether anyone has funded the wish. detailBean is probably filled in only when the detail request succeeds. If the user backs out of the loading dialog and taps the button first, detailBean is still null and the handler throws. I could disable the button until the load finishes, but that means tracking button state across every load path, and those paths still need a look. A null check on detailBean inside the case, breaking out early, is smaller and keeps the analytics event firing as it does now. Once detailBean is set, the existing realizemoney logic runs as it did before.

The test needs to reach the real state: open the detail from the wish list with the API pointed at an unreachable address so the detail never comes, then restore the backend in a finally block. Next it dismisses the latest dialog with back and taps btn_shixian. It should assert that no alert dialog was shown and no activity was started, not just that nothing crashed.